The ad code compares every remote-config native-ad flag against a bare literal 1, and that literal is repeated across the audio, video and theme adapters and fragments. The "ads on" value should have one shared, clearly named definition, with behaviour unchanged.

In the audio folder adapter, both the list and grid bind paths show a native-ad slot only when `audioTab.audio_folder_native == 1`. The list path uses rows 0, 4, 8 and 12, and the grid path uses 0, 5, 10 and 15. The same bare 1 is used in `AudioFolderFragment`'s span lookup, the album, artist and all-audio adapters, and the songs, videos, folder, playlist and themes fragments. If the meaning of "enabled" ever changes, or one site drifts, the adapter and its fragment's grid spans could disagree about whether ad rows exist. I will compare against one named constant in the existing `Const` utility everywhere. A local constant in each file would not stop that drift.

The constant has to equal 1 so that every other flag value still leaves the ads off. The slot positions stay as they are. This file must reference `Const`; it is probably already imported, but that needs a check. A test should pin down that a flag of 1 makes the container visible only at the listed positions, that any other value hides it, and that the fragment span lookups still match.